The compensation screen's adapter is written against types with unclear names: its base class is y_2, its holder type is RecyclerView.c0_2, and it imports gm.Pair and rm.Intrinsics with one-letter null-check methods. Nobody can tell what these are, and the code does not line up with the standard RecyclerView and Kotlin runtime APIs that the rest of the app is moving to. I want this adapter, and its sibling adapters, to refer to the real list-adapter, view-holder, pair and null-check types by their usual names. Rows, bindings and text watchers should behave exactly as they do now.

Right now CompensationAdapter extends y_2<Integer, RecyclerView.c0_2>, and every override takes or returns RecyclerView.c0_2. Null checks go through rm.Intrinsics.f and rm.Intrinsics.e. From the call sites, f guards incoming parameters such as parent, holder and listener, and e guards values just produced, such as the binding returned by bind(...) and the insuranceInput EditText. The class also imports gm.Pair. The logic itself is ordinary. Positions 0 to 3 each map to one row kind. Handlers like TypeChangeHandler and StatusChangeHandler write shared adapter fields, and the CompensationInsuranceViewHolder row attaches and removes a ThousandSeparatorTextWatcher in the two holder lifecycle overrides.

The problem is readability and consistency, not behaviour. The constructor passes NumberDiffCallback.INSTANCE to super, so y_2 is clearly the diffing list adapter. The holders are clearly RecyclerView's view holder, and the Intrinsics calls clearly mirror the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. Keeping the unclear names makes the file harder to read than it needs to be. The sibling adapters are being moved to the same real types: ConfirmationAdapter, CreateFamilyDetailsAdapter and CreateFamilyIdInfoAdapter are getting ListAdapter, RecyclerView.ViewHolder, Function0/Function1, Unit, EmptyList and LifecycleOwner. So this file should follow the same mapping rather than stay the odd one out.

I am choosing a straight rename of type references and calls. I am not restructuring the adapter or switching its row handling to a different pattern. The base class becomes androidx.recyclerview.widget.ListAdapter and the holder type becomes RecyclerView.ViewHolder everywhere. gm.Pair becomes kotlin.Pair and rm.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, keeping the existing message strings as they are. I am deliberately leaving the overridden method names s, q, x and w untouched in this pass. It still needs a look whether those line up with the ListAdapter or RecyclerView.Adapter methods the project actually builds against. The @Override annotations will surface any mismatch at compile time, and renaming them is a separate concern.

For edge cases, the mapping of f versus e matters. f is used on arguments at method entry and e on computed values, so swapping them would change which exception type and message appear on a null. I map them by that usage. The watcher comments already say removal depends on ThousandSeparatorTextWatcher equality, because a new instance is built each time. That stays as it is; I am only renaming around it. The default branch of s still builds the action row for any unlisted view type, and q still dispatches on holder class, not position.

Other places need to agree. The sibling adapters are being converted in step. Callers that construct CompensationAdapter with a Navigator should need nothing new, but any code that refers to y_2 or c0_2 by name elsewhere probably needs the same rename, and that still needs a check across the module. The viewholder classes imported here, such as CompensationTypeViewHolder and StatusViewHolder, must themselves extend the real RecyclerView.ViewHolder for the return types in s to compile.

A test should pin down that behaviour is unchanged. Creating holders for view types 1 through 3 should yield CompensationTypeViewHolder, ServiceStatusViewHolder, StatusViewHolder and, for the default, CompensationInsuranceViewHolder. Passing a null parent or null listener should throw the Kotlin null-parameter exception naming "parent" or "listener". Attaching and then detaching the insurance row should leave exactly one thousand-separator watcher at most on the input, as it does today.